A latest-updates tile set to count down (increasingOrder false) with a startIdx at or past the number of stored items breaks the home screen: it reads an index outside the list instead of showing the items that exist. This hits list tiles and the flip tile of videos alike. Such a tile should show the part of its window that lies within the list, every other tile should still fill, and a flip tile should get its data. The case where home has no tile specs, and shows only the scrolling gallery, also needs coverage so that its scrolling stops once home goes away.

Each tile builder in CelAppMainActivity (showLatestInFlipTiles, showLatestInLists and the builders that follow them) works out a window the same way. A negative spec.startIdx means the last item. Otherwise startIdx is taken as given, and toIdx lies VIDEO_LIMIT items away from it in the chosen direction. In the increasing branch toIdx is clamped to the end of the list. In the decreasing branch only toIdx is clamped, to 0, and startIdx is left alone. The comment in showLatestInLists even says startIdx "must lie within the list". So when a decreasing spec starts at or past l.size(), the loop's first l.get(i) is out of bounds.

The fix is to clamp startIdx to l.size() - 1 in the decreasing branch of every builder that has this window code, not only the two I started with. I could instead have the loop skip indexes outside the list, or reject such a spec outright. Clamping fits the rule the comment already states, though: only toIdx is clamped when counting up, so clamping startIdx when counting down means reading only the part of the window that falls inside the list. I'll reword the comment in showLatestInFlipTiles to say that, and add the case "decreasing from 12 gives 9" to its example. The comment in showLatestInLists then just refers back to it. This does not re-centre the window, so a start far past the end gives few or no items, which is the intended meaning. For an empty list, startIdx becomes -1 and toIdx is 0, so the decreasing loop never runs. That is fine.

There is a second problem in showLatestInFlipTiles. It runs in the first, background stage of showLatest, yet it looks up the FlipTileView and calls setTileBGDrawable, setDelay and setDataSource on it directly. I'll keep building the data source in the background and post the view work through runOnUiThread. That means making spec final and copying ds into a final local for the Runnable.

For tests, the first one sets the first TileSpec to decreasing with startIdx equal to the stored video count. It then reads the video titles from tile1's adapter and asserts the first three in order. This pins the clamp in the list path.

The flip path is harder because the stock home layout has a ListView at tile1. The ObjectManager hook is the cleanest place to swap it: createFooterHandler receives the activity after its layout is set, so a wrapping ObjectManager can replace tile1 with a FlipTileView. That view gets its two tile ids through a Robolectric attribute set and two VideoView children carrying those ids. The wrapper then delegates createFooterHandler and getActivity to the real manager. With flipper true and the same past-the-end start, the test waits until the flip tile has a data source and tile2 and tile3 have adapters. That shows the failure no longer halts the rest of the loading. The test then stops the animation timer so nothing keeps running after it ends.

The third test sets tileSpecList to null and launches through the splash screen, finishing its video by hand. It builds the home activity from the started intent and waits for the latest_updates gallery to be visible and non-empty. Then it checks the private handler in CelAppMainActivity: it should have pending work while home is up and none after pause, stop and destroy. I reach it by reflection because it is private. Whether the current teardown already clears it still needs a look. I need imports for Handler, ViewGroup, AdapterView, VideoView, FlipTileView, FooterHandler, TileSpec, Robolectric and ActivityController.